The register screen identifies its fields by raw string literals ("username", "email", "password"). These are typed once when the form is built and again when validation errors are mapped back to input layouts. A typo or rename in either place silently breaks the error display. The keys should come from one shared definition per form.

The submit path in RegisterFragment builds a RegisterForm from a map keyed by "username", "email" and "password". The error handler then matches the keys of the errors map against the same literals, so each one is spelled twice in this file. The validation side probably produces keys with the same spelling too. If any copy drifts, the `when` simply falls through, the error never appears on the field, and the compiler can't catch it. Login and edit-profile have the same problem, so I'm fixing all the form screens together.

I'm putting the keys as constants on each form type (RegisterForm.KEY_USERNAME, KEY_EMAIL, KEY_PASSWORD) instead of a shared global object. That keeps each form's field set next to its own type, and login can keep its odd mapping of a Username value under the email key. The string values must stay identical to today's literals so the view model and validation keep matching, and I still need to check those places for other hard-coded copies. A test should submit invalid input and confirm that each error lands on the matching input layout.